HomeFragment and FourthFragment carry a layer of narrating comments that restate what the neighbouring lines already say. They explain why setStatusBar runs first, that both adapter views give up focus, which backing list each click listener indexes, where the title text comes from, and so on. They add bulk, and they will fall out of step as soon as the code around them moves. I want these fragments back to plain code, with only their existing short notes kept. Nothing about how either screen looks or behaves should change.

Right now the comments in HomeFragment describe the code line by line. One says mItems3 is never assigned or read. One says only ll_home_1 to ll_home_8 are looked up. One says the list and grid listeners each index their own list, and one says unmatched click ids fall through to the default case. The matching comments in FourthFragment say that onItemClick indexes mItems, that the id is passed as a String under "ID" by concatenating with "", and that initData has no null check on the parsed bean. None of this is behaviour. It is prose that mirrors the statements beside it, and it goes stale the moment someone edits those statements.

I'm deleting only these added explanatory blocks. I'm keeping the original terse notes, such as the Chinese remark on setFocusable and the "json转为对象" line, and the Javadoc on mItems2, which still says something the field name doesn't. I'm not rewriting the comments into shorter ones. Some of them record real gaps: the unused mItems3, the unwired tiles, the missing null check after JSON parsing. Those belong as separate work that actually fixes the code, not as permanent annotations. Leaving those gaps untouched in this cleanup doesn't mean they are intended, and a follow-up should look at them.

No statements, field declarations or control flow change. initView, setViewData, both onItemClick listeners, the click switch and initData keep exactly the same code. There are no callers to update. To verify, I'll build the project and check that the home grid, the home list and the FourthFragment list still open PlaceDetailActivity with the right "ID" extra, and that the tiles still pass their "type" extras. No new test is needed because nothing observable changes.